The object model is inconsistent: typed views of a PDF value are read through asNumber(), asString() and asDictionary(), but the array view is read through toArray(). That name suggests a conversion or copy, when callers actually treat it as a view that can be null for a non-array value. The array accessor should be asArray(), in line with the others, so its meaning is clear at every call site. Behaviour must not change.

In this font class, toArray() is used to read W2, W and DW2. It also pulls the vertical origin and advance out of DW2 at indices 0 and 1. Elsewhere it reads the trailer ID, IC/OC colours, LE, CL and RD. Several callers compare the result with null. TextFieldAppearance2 uses that to fall back to the system colour, and FreeTextAnnotation uses it in hasCalloutLine and in the LE setters. So the method behaves like the other as* accessors: a typed view that is null when the value is not an array. Only its name is wrong. I'll rename it to asArray() rather than keep both names, because two names for one operation would keep the confusion alive. The existing null checks and getCount() guards must keep working exactly as they do now.

The definition on the shared object type, and any overrides, still need a look. Every call site across the project has to move with it, including files not touched here, or the build breaks. That makes the compiler the main check. A test should pin down that asArray() on a non-array value still gives null, so a non-array IC still yields the fallback colour. It should also check that a missing DW2 is still created as the 880/-1000 default, giving 10.56 and -12.0 at size 12, and that a missing W2 still returns null.